Picking ripe glowberries from one half of the two-block glowberry bush resets only the half that was clicked. The other half stays ripe and can be picked again at once, so a single bush gives a double harvest. Picking either half should pick the whole bush.

Today the use handler in GlowberryBushBlock checks for a ripe bush, drops `j + (flag ? 1 : 0)` berries, plays the pick sound and sets AGE to 1 at `pos` only. The bush is a DoublePlantBlock, so each half carries its own AGE and the untouched half keeps its ripeness. My fix is to find the other half from HALF: above when the clicked half is LOWER, below otherwise. If that position still holds this block, I set its AGE to `Math.min(1, current)` with the same flag 2. Taking the minimum means a half that is younger than 1 is never pushed forward. The block check keeps me from setting AGE on some unrelated block when the pair is broken. The AGE property definition also changes in this and other classes, and it needs a look to confirm that both halves can hold AGE 3.

In BlocksTest I set the upper half to AGE 3 before the bone-meal click picks the lower half. Then I assert that both halves end at AGE 1, and that clicking the top afterwards leaves the dropped berry count at 3.